If the screen rotates while the address list request is still pending, the answer arrives at a fragment that no longer has an activity. The app can then crash or fail in the callback. The address list should simply reappear after rotation without errors.

Both getUserAddressFinished and removeUserAddressFinished start by reaching into getActivity(): they check for BaseActivity to dismiss mRequestDialog, and otherwise take another branch. When the activity is recreated mid-request, the callback lands on the old fragment, which is detached, so getActivity() returns null. The instanceof check then fails, control falls into the else branch, and that branch probably dereferences the activity. I'm adding an early return when getActivity() is null. It's the smallest guard, and the recreated fragment probably issues its own request and shows its own dialog. Cancelling the request on detach would need changes to the request layer, which I'd rather not touch here.

The removal callback dismisses and reshows the dialog to cover the refetch, so it has the same exposure and gets the same guard. Other fragments with similar callbacks probably deserve a look too. The test should log in, open the addresses screen, recreate the activity before the reply arrives, and then assert that the recreated list shows "PUŁAWSKA 3". It should also assert that no callback failed, using the helpers already in ProductsTest.